Three problems in the ad manager need fixing. When an ad closes and the app starts another show from inside the close callback, the new show loses its callback, so the app never resumes after the second ad. Starting ads a second time in the same process reuses the previous run's app-open state, so the caller can continue at once instead of waiting for the fresh config. And the "more apps" install buttons crash on devices with no store app installed. They should open the web listing instead. Each problem can leave users stuck or crash the app.

The close listener is released in many places. `clearCloseListener` does it, and so do near-identical inline blocks in the interstitial path: the offline exit, the `adShowStatus == 0` exit, the counter skip and the unknown-mode or empty-list branch. The app-open `onComplete` and `onError` callbacks and the "nothing to wait for" branch have their own copies too. Every copy calls `closeListener.onClosed()` first and only then sets the field to null. That order is the bug. If the caller's `onClosed` starts another show, for example with `showInterstitialWithId`, that show stores its own listener in `closeListener`. The very next statement then wipes it, and when the second ad closes nobody is told. The existing comment on `clearCloseListener` even describes this clearing as expected behaviour.

The fix is to read the field into a local, null the field, and then call the local's `onClosed`. A listener set during the callback then survives for its own show. I also want one implementation instead of twelve copies. I could patch the order in each copy, but any new exit path would likely copy the wrong order again. So every inline block will call `clearCloseListener()`, and I'll rewrite its comment to describe the new order. When nothing is pending it still does nothing, and a listener can still fire only once, because the field is null before the callback runs.

The second problem is in `initAppOpenAndFetchInfo`. It sets `closeListener` and `activity`, but `appOpenLoaded` and `pendingAppOpen` keep whatever values the last run left. In the same process, a second start can see `appOpenLoaded` still true. It then takes the "already loaded" path and releases the caller immediately, without waiting for this run's config. I'll reset both flags to false right after taking the new listener and context, before the prefs read and the offline check. Resetting them elsewhere, such as when the ad shows, would miss runs that end early, so resetting at the start of each run is the simpler choice. I still need to check the later code that reads these flags and make sure none of it expects them to carry over.

The third problem is the "more apps" clicks. There are two native banner CTAs, the small icon and the dialog's `native_ad_call_to_action`. Each calls `startActivity` directly with a `market://details` intent. On a device with no store app this probably throws an activity-not-found exception. I'll move all four into one `openStoreListing(context, packageName)` helper. It should try the market intent and fall back to the Play Store's web details page for the same package. One helper keeps the fallback consistent.

Edge cases: a listener that starts a show which exits early, such as offline or a counter skip, will now fire again from inside the first callback. That is re-entrant but correct, since the field is cleared before each call. The app-open callbacks follow the same path, so a chained show started from an app-open completion also keeps its listener.

The tests should cover three things. First, a show started from `onClosed` keeps its listener. Open a Softag interstitial, close it, let the listener start a second one, close that too, and expect exactly two close calls. Second, call `initAppOpenAndFetchInfo` again in the same process while the config URL points at a socket that never answers. The listener should not fire during idle, should fire once later, and should not fire again after another second. Third, on a device with only a web handler registered, clicking the install button should launch the web listing rather than crash.